The test host passes login and pay tests even when the extension opens the wrong screen, because it quietly points the started intent at whichever screen the test asks for. It should fail on a mismatch, and tests should still be able to open screens the extension never starts.

Today `started(screen)` takes the next activity the host was asked to start for a result and records its request code. It then copies that intent and calls `setClass` with the screen the caller named. Whatever component the extension actually targeted is thrown away, so a test that expects the login or pay screen never notices if the extension launched something else. I want `started` to compare the started intent's component class name against `screen.getName()` with `assertEquals`, and to return the intent unchanged.

This breaks tests that relied on retargeting, probably through `loginIntent` and `payIntent`, to open screens nothing in the code starts, such as `LoginWithFbAndReg`, `MainActivitybff` and `jalvedex_mainface`. Those tests now need to ask for the real screens (`newViewMainLoginActivity`, `payActivityForNet`). Then they need a small public helper that builds a plain intent for the unopened screen, carrying the extras from the extension's intent. Keeping it separate makes the fake step explicit. Tests that only need an empty intent, such as the hint screens, can build one directly. A test should show that naming the wrong screen fails.